Rows in the params list misbehave when they are recycled or their value is missing. Inline text rows grow extra focus-style listeners each time they are rebound, and the text that data binding applies on bind may be picked up as if the user had typed it. A signature row with no value keeps showing the previous row's image, and a missing image file leaves stale content on screen. A date row with no value crashes. Every row should show its own param correctly, including empty or missing values, however often it is reused.

In `TextInlineViewHolder` the bind method creates a new `TextChangeWatcher` that calls `updateFocusStyle()` and attaches it to `binding.input` on every bind. The holder is reused, so a row that has been bound many times carries many identical watchers, and each keystroke runs `updateFocusStyle()` once per watcher. I'll keep one watcher as a final field and remove it before adding it again, so there is never more than one. A single add in the constructor would also work, but remove-then-add keeps the setup next to the focus-listener code it belongs with and costs nothing.

In the same bind, `executePendingBindings()` runs after `currentParamId` is set and `textWatcher` is attached. Any text that data binding writes into the input therefore probably reaches `textWatcher` as if it were an edit to the new param. Running the pending bindings first, before the param id and the watcher are set up, means only real edits reach the watcher. `setSelection(binding.input.length())` still comes after it, so the cursor still lands at the end of the bound text.

The signature/image holder returns early for any value that is not an `ImageParamValue`. A null value also fails `instanceof`, so a null never reaches the `progValue == null` branch, and a recycled row keeps the previous image. I'll narrow the early return to non-null values of another type, so null falls through to the existing empty handling. When `openReader` throws `FileNotFoundException`, the code only logs and returns. I'll also clear `signatureImage` and set the content description to "signature-empty" there, so a missing file looks like an empty row rather than leftover content. I should confirm that the normal empty branch sets the same description so both paths agree. In the date row, `pv.getDateInUTC()` is called on a possibly null `DateParamValue`. Showing an empty string avoids the crash while the date icon is still set.

Tests should cover the following. Rebinding one text holder several times and typing leaves exactly one focus callback per change. Binding does not send a change for the bound text to the param's watcher. A signature row bound first with an image and then with a null value shows no image. A missing file gives an empty image and the "signature-empty" description. A date param with a null value binds without an exception and shows empty text.